The Robolectric test support can start the app and wait for it to load, but it gives draft tests no way to tap a card or to see which fragment is on screen. Once a card is selected and its blink animation runs, waiting for the looper to go idle never ends. We need draft tests that can tap cards, swap them and check the result without hanging.

Right now `startApp` resets state, builds `MainActivity` and waits for the loading dialog to close and `AppSettings.squadSize` to be set. `waitUntil` and `idle` then drive the looper. A selected card blinks without end, so the choreographer keeps posting frames and the looper is probably never idle. I will pause `ShadowChoreographer` before the activity is built. That way frames come only when the clock moves, and the looper can go idle between them. Stopping the blink in tests would change app behaviour, so I would rather control time. Bench slide animations still have to finish. Those checks poll through `waitUntil`, which probably advances the clock, though I still need to confirm that.

I also need two helpers. `tap` sends ACTION_DOWN then ACTION_UP at (1, 1) to the view itself and then idles, because cards react to touch events and not to clicks. `shown` returns the fragment in `R.id.fragment_container`. The new draft tests should check that tapping two cards swaps their players and that the bench still slides in and out.